The collection screen's category request should identify the device by its device name, not by the code it sends today. The top-10 collection step should also work straight from the view model, not through an unclear nested `$b` object, so the screen builds and loads reliably.

Today the view model builds the category path from the literal 100, `ApiEndpoints.clientParam()`, the gender and `DeviceInfo.getDeviceCode(App.instance)`. The request should carry the device name, so I swap that argument for `DeviceNames.getDeviceName(App.instance)` and change the import to match. I should still check that `DeviceNames` returns a value the endpoint accepts, and what it returns when no name resolves.

Next, `Top10CollectionMapper` takes a `CollectionViewModel$b` and reaches through `owner.this$0`. That is unclear and does not match the `this` the lambda passes, which is the view model itself. I change the mapper to hold a `CollectionViewModel` and call `addTop10DeviceCollection` on it directly. The mapper's `T` and `R` do nothing Kotlin can infer, so the call site has to pass `<Any, Any>` explicitly. `addTop10DeviceCollection` probably needs to be public so the Java mapper can call it. A test should check that the request path holds the device name and that the mapper returns the view model's result rather than the input list.